Two problems in the audio cache service. First, when a load request is accepted but no download actually starts, for example when the file is already present or nothing can be fetched, the foreground notification stays up and the service stays in the foreground indefinitely. Second, if a track's status changes while the cache map is being saved, the save result marks everything as saved, so the newer change is never written and is lost after a restart. The notification should go away once no download remains in flight, and changes made during a save should still be saved later.

In requestLoad, pendingCount is incremented before the remaining checks run, as soon as a call gets past the queued check, and the shared ongoing notification is posted. Per the existing comment, only the downloaded, cancelled and error handlers decrement it, and stopForeground runs only when it reaches zero. Two exits never start a downloader. One branch sends a broadcast carrying FROM_URI and TO_PATH and returns true. The other is the final return false. Neither gives the count back, so every such call leaks one slot. After that the count never reaches zero and the notification stays up.

I'll add a small helper, releaseDownloadSlot. It decrements the count and clamps it at zero. At zero it calls saveCurrentIfChanged and stopForeground(true). I'll call it on both non-downloading exits. I want this to match what the completion handlers do when the count drains, so I still need to check them and make sure the helper is equivalent. They might later be switched to use it. Moving the increment below the checks looks tempting, but the notification is posted right away and later branches depend on that ordering. Giving the slot back at the exits is the smaller change. The return-true paths that do start a downloader must keep their slot, and the clamp guards against a double release pushing the count negative. I'll update the comment above the increment to describe the new rule.

The save problem is a timing issue. A save is due when lastChangeTime is newer than lastSaveTime. But AudioCacheSaverReceiver sets lastSaveTime to the current time when the result arrives, which is later than any change made while the saver was running. Those changes were not in the written snapshot, yet they now look saved. The fix is to record saveStartTime just before savingFile is set and the saver is started. On a matching result, lastSaveTime takes that value instead of the completion time. Anything changed after the save began then stays pending. The receiver's file-name guard is unchanged, and saveStartTime is written alongside savingFile, so a result arriving immediately still sees a consistent pair.

Tests should check three things. A request for an already-available file, and one that returns false, both leave pendingCount at zero and call stopForeground. A request that starts a download still holds its slot until a completion handler runs. And a status change made between starting a save and receiving its result still counts as a due save afterwards.